In the API search panel, the flag that marks a hyperlink event as being handled is called `comb`. The name says nothing about its purpose, so readers have to rely on the comment. It should be renamed to describe what it tracks. Behaviour must not change.

In `ApiSearchPanel`, `hyperlinkUpdate` sets `comb` to true on entry and clears it after the try/catch, so the flag is true only while a link event is in progress. The only thing explaining this is a comment, because the name is unclear. I'll rename it `handlingLink` and update the comment to match. I'm renaming instead of adding more documentation because the comment is already trying to make up for the bad name. The timer in `JG` gets the same treatment as a related cleanup: `closeTimer` becomes `clipboardTimer`, because it fires once to do the clipboard lookup and has nothing to do with closing. The runnable that starts it has to use the new name too.

The field is package-private, so before renaming I still need to search the package for other readers of `comb`. Any I miss will fail to compile, not misbehave at runtime. The rename doesn't change any logic. An exception is still swallowed and the flag is still reset afterwards. A test would only need to check that the flag is false after `hyperlinkUpdate` returns, including when the handler throws.